The upload screen's retry action for a failed post calls the view model's confirmation method by an old name, with old parameter names and an old photo-count accessor. The view model and fragment API have moved on, so this retry path has to match the current API or it will not compile.

Right now PostFailureErrorRetryAction calls viewModel.postGalbeRioConfirmation with named arguments invoiceToken, numberOfGeneratingPhotos and galbeRioSelections, and takes the count from fragment.getPhotoCount(). The sibling retry action and InvoiceUploadRunnable are moving to postGalbeRioConf with the fragment's getImageCount(). The named parameters there are invoice_token, size and cosplay, so this call has to match them too. A positional call like the one in the runnable would also work. I keep named arguments so the order of the three values stays clear at the call site.

The behaviour itself does not change. A missing upload arg still sends an empty token through orEmpty(), the selections are still null without upload args, and the dialog is still dismissed only after the call returns, unlike the other retry action, which dismisses first. A test should check that the token falls back to an empty string, that the count comes from getImageCount, and that dismissal happens after the post.